The app type is spelled as bare string literals ("stu", "tea") in several places. These include the application's setAPPType call, AppTypeManager's isStudent/isTeacher, and the book-rating screen's status-bar colour choice. A typo in any one of them would silently break type checks. These spots should all refer to one shared definition of the type values.

Today StarApplication calls setAPPType("tea"), and AppTypeManager compares mAppType against the literals "stu" and "tea". BookRatingPublishActivity checks ThemeUtil.APP_TYPE against the same literals to choose the status bar colour. Nothing ties these strings together, so the setter and the comparisons only agree by convention. I'm routing them through the shared APPType values, STU and TEA. That way the base-library setter and its consumers compile against the same names instead of matching text.

The comment in StarApplication says "tea" must match in three places: the base application, AppType.app_type in the record library, and WXPayConfig. I'm only changing the base-application call here. AppType.app_type and WXPayConfig.setAppType still take the plain "tea" string, so that invariant still relies on the comment. Those modules probably need a look to see whether they can depend on the common bean. The AppTypeManager class comment should name the constants instead of the literals. A test should pin down that isTeacher() returns true after setAPPType(APPType.TEA), and that the activity picks the teacher colour.